The generated-style data binding classes in the ticket client module, and the matching ones in the base library, do not compile cleanly as Java source. They import the view id holder as `R$id` and declare their included-layouts field with the type `ViewDataBinding.i_2`. Neither name matches what the R class or the data binding library normally offer. The shift extra view binding is one of these classes. Every binding should build against the usual `R.id` references and the library's included-layouts type, so the module compiles without hand fixes. Each view must keep its current slot.

Today `ItemBusShiftExtraViewBindingImpl` imports `com.caltevan.ticket.client.R$id` and fills `sViewsWithIds` from `R$id` constants. Those constants map eighteen view ids, from the tab layout through `shift_extra_change_click`, to slots 1 to 18. Slot 0 stays reserved for the root. The class also declares `sIncludes` as `ViewDataBinding.i_2` and sets it to null. The intent is plain: no included layouts, and a fixed id-to-slot table that the constructor relies on when it casts entries from the bindings array.

The trouble is in the names, not the logic. In Java source the nested id class of an R class is written `R.id`. `R$id` is the binary form, and importing it as though it were a top-level type probably does not resolve in a normal source build. The same is true of `i_2`. I don't know why it is named that way. As far as I know, the type the data binding library exposes on `ViewDataBinding` for this purpose is `IncludedLayouts`, and that is what the surrounding constructor code expects. Both problems stop the class from compiling as a source file in the project.

The fix that keeps the most intact is to import `com.caltevan.ticket.client.R`, write every lookup as `R.id.<name>`, and retype `sIncludes` as `ViewDataBinding.IncludedLayouts` while leaving it null. I could instead import the nested class directly as `R.id`, which would keep the constant references short. But the other bindings in this group would then mix two styles. Importing `R` and qualifying with `.id` matches the usual generated binding form and stays uniform. The ids, their order and their slot numbers do not change, so the comment about slots 1 to 18 stays accurate. The constructor's casts still line up.

The same fix applies beyond this file. The base library bindings import `com.caltevan.base.R$id`: `WidgetLibGridAdvertBindingImpl`, `WidgetBannerInfiniteBindingImpl`, `ActivityLibFragmentBindingImpl` and `WidgetDialogAdventPushBindingImpl`. The client bindings, such as `WidgetBusHotLineBindingImpl`, `ItemBusQuickBottomBindingImpl`, `ItemBusCityTabBindingImpl` and `TicketBusPdfWebBindingImpl`, use the client `R$id`. All of them also carry the `i_2` type. Each one needs the `R` import from its own module, because mixing the base and client R classes would point at the wrong id set. Any other binding that still uses either name needs a search and a look as well.

The main check is that the module compiles with these classes in place. Beyond that, a test should inflate the shift extra view layout through this binding and confirm that each named field resolves to the view carrying the matching id. The check matters most at the ends of the table, slot 1 for the tab layout and slot 18 for the change click view, where a reordering mistake would show first. The test should also confirm that the binding still reports pending work until its first `executeBindings` runs, since the dirty-flag setup is meant to stay as it is.